Audio that comes from a file plays back wrong whenever it has to be converted to the output's sample rate or channel layout, because the converter is told the wrong thing about the source's channels. The file source also never frees its decoder when it is released. Callers also have no way to keep the playback end inside the file's real duration. Playback should sound right, free its decoder on release, and stop within the file.

Right now FileAudioSource passes decoder.getEncoding() to resampler.resample in the slot that describes the input's channels. The decoder reports its encoding as 16-bit PCM, which says nothing about channel layout, so the resampler interleaves and mixes the samples wrongly. The fix is to pass decoder.getChannelCount() there. The source also has no release override, so the MediaDecoder behind it, with its codec and extractor, is never freed. I'm adding release() that calls decoder.release(). I still need to check that the callers of AudioSource actually call release().

For the end time, MediaDecoder keeps its end in µs, sets it with seekTo and reads it back with getPosition. The caller holds the file's duration in ms. So I convert that to µs and only move the end when the current end lies past it. An end the caller has already trimmed stays as it is, and the end never gets pushed outward. A test should decode a mono file into a stereo output and a stereo file into a mono output and check the sample counts. It should also check that a longer end is clamped while a shorter one stays, and that release frees the decoder. The decoder, pending buffer and resampler can't be serialized, so I mark them transient, probably because AudioSource is Serializable. That still needs a look.